AppUtils carries thin wrapper helpers that only forward to other helpers, and callers across the app import it from several inconsistent packages. The goal is one consolidated utility class with no pass-through indirection. Callers such as the match detail pager should invoke the real keyboard-hiding behaviour directly, so the code is easier to follow and maintain.

Right now the page-change listener in MatchDetailFragment reacts only in its c callback. It calls AppUtils.onPageChanged with childFragmentManager, and that method does nothing but call hideKeyboard on the same argument. openPlayerInfo is the same kind of wrapper around search. These aliases hide what actually happens, so I want to delete both and point callers at the real methods: hideKeyboard here, search in PlayerClickListener. I could keep onPageChanged as a named hook for future page-change logic, but it has no behaviour of its own, and the comment above the listener then has to name hideKeyboard too.

One thing I need to check: hideKeyboard is declared to take an Activity, yet childFragmentManager is passed in. That mismatch was already there through onPageChanged, so it probably resolves through whatever type that odd variable has. Still, I should confirm it compiles. The rest of the work is moving every import to app.util.AppUtils and moving the online check from NetworkUtils into AppUtils.isOnline, as MainActivity now expects. A test should show that switching pages still hides the keyboard and that player clicks still start a search.